The web elevation fill in ElevationTools talks to the HTTP client through cryptic names: a response type called wj5, and calls named b(...) and a(). A reader cannot tell what the code does with the response. Other callers in the project already use the client's ordinary OkHttp API. This fetch should read the same way and keep its current behaviour: parse the body when there is one, and otherwise throw.

Right now the web elevation fetch builds a client with HttpRequests.createClient(url, 15 * 1000, 120 * 1000, null, null). It sends the form request through a method named b, holds the result as a wj5 in try-with-resources, and reads the body through a(). When that body is non-null it goes to parseElevationXml with the config. Otherwise control leaves the try and hits the RuntimeException("error!"). BRouterTask already uses OkHttpClient, newCall, execute, isSuccessful and body() on the same helper's client, so the odd names here are out of step. I switch to okhttp3.Response, newCall(...).execute() and body(). I keep the try-with-resources so the response is still closed on the return path and the fallthrough. The comment about the null case also needs to name body().

I also type headers as ArrayList<HttpHeader>, to match the list BRouterTask hands the request builders. I should still check what buildFormRequest declares for that parameter, since the Bing branch sets headers. Other callers of the HttpRequests builders probably need the same check, because that class is being touched too. For tests, I want to pin three things: a non-null body is parsed into elevations, a null body still raises the exception, and the response is closed either way.